The custom emoji/GIF edit text is meant to accept GIF and PNG images committed by the soft keyboard, but its input-connection setup calls helpers under unclear, meaningless names. Nobody can tell what they do, and they are fragile to maintain. It should use the standard androidx keyboard rich-content support so that image insertion from keyboards keeps working and the code is readable.

In `onCreateInputConnection` I take the connection from `super`. I then call `f.i.l.h0.a.b(editorInfo, arrayOf("image/gif", "image/png"))` to advertise the accepted MIME types. The commit callback is built as an `f.i.l.h0.b.c` lambda over `inputContentInfo`, `flags` and the unused options. It checks `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` on `N_MR1` and above, and it returns `true`. `f.i.l.h0.b.a(ic, editorInfo, callback)` wraps the result. From their arguments and use, these calls match the androidx core compat API. So I replace them with `EditorInfoCompat.setContentMimeTypes`, a SAM lambda for `InputConnectionCompat.OnCommitContentListener`, and `InputConnectionCompat.createWrapper`, and I add both imports. The lambda body and the MIME list stay as they are, so behaviour should not change. I am not writing my own `commitContent` override, because the compat wrapper already handles the pre-API-25 bundle path.

The class still implements `g.g.a.h.c` and `g.g.a.i.c`. Those names are equally unclear, but they are a separate concern. Two things still need a look. First, `createWrapper` may not accept a null connection, so I should check whether `super` can return null here. Second, the permission check reads `flags and X != 0`, and in Kotlin that operator precedence deserves a separate check. A test should confirm three things: `EditorInfoCompat.getContentMimeTypes` reports both types after the connection is created, committing content reaches the listener, and the listener returns `true`.